Auto-login reads the saved password from preferences and hashes it again before sending it. The app should instead store the MD5 digest the server expects, and auto-login should send that value unchanged. The start-up test needs to seed preferences the same way.

Right now `MainActivity.login` runs `MD5tuils.md5Password` on whatever is stored under "password" before calling `NetClient.login`. `autoLoginGivesMyPageTheStoredUsersPages` matches that: it puts the plain "abc123" into `sp`. Once the stored value becomes the digest, with registration and login saving `MD5tuils.md5Password(...)`, `login` has to pass `mPass` through untouched. Otherwise the server gets a double hash. I prefer that to keeping plain text in preferences and hashing in one place, because the assertions on saved preferences now expect the digest.

So this test has to seed `MD5tuils.md5Password("abc123")`, which means importing `MD5tuils`. With the plain value, auto-login would send "abc123" raw, the server would probably reject it, and `TestApp.idleUntil(() -> BaseApplication.isLogin)` would never be satisfied. The test should keep checking that the profile fragment shows the stored user's pages. Installs that still hold a plain password from before need a separate look.